The video recording tests have two problems. The recording-clock check waits a real second before it reads the on-screen time, which makes the suite slower and ties the result to wall-clock timing. There is also no test for three ways a recording can start or stop. The floating camera button should start and stop a recording. A volume key set to record video should do the same. Leaving the screen during a recording should stop it, release the recorder and still save the clip to the media library. Without tests, any of these can break unnoticed.

The clock test in the video recording test class starts a recording with the shutter. It then sleeps for one second and draws the decor view into a bitmap, because Robolectric draws nothing by itself and the CanvasView clock only updates while it is drawn. Finally it checks that the time text matches 00:00:0 followed by a digit from 1 to 9. That sleep is the only reason the method declares InterruptedException. It adds a real second to every run, and the test depends on the clock of the machine it runs on.

The clock counts from the controller's recordStartTime. So instead of waiting, I can move that start time back by 2000 milliseconds before drawing. The screen then behaves as if the recording had already run for two seconds, and I can tighten the pattern to require a last digit from 2 to 9. The upper end stays loose because a slow draw could still push the reading forward. This also lets me drop the throws clause. I prefer this to faking the system clock, because the clock code may read time from more than one source. Shifting the one field it counts from is narrower. The comment should say what is going on, since writing to a controller field from a test looks odd otherwise.

The floating button and the volume keys have no coverage in video mode. I'll set preference_floating_camera_button to true and preference_volume to volume_record_video. Then I enter video mode through the existing videoMode helper and check that the floating_camera_button view is visible. The button starts at the left edge, halfway down the screen. It probably reacts to where the touch lands, not just to a click, so I send a down and an up event at x = 5 and half the display height, both with the same timestamp. Doing this twice should give recording, then not recording. I repeat the same pair with onKeyDown for KEYCODE_VOLUME_DOWN. Checking isRecording after every step pins down that each action toggles the recording. Checking only the final state could not tell a toggle from doing nothing.

The third case is pausing during a recording. The videoMode helper returns only the activity, and I need the ActivityController to call pause. So this test builds the activity itself with Robolectric.buildActivity(...).setup(). It sets preference_save_location to the temporary folder, switches to video with ib_switch_video and starts recording with the shutter. It keeps a shadow of glRender.recorder before pausing, because the field may be cleared or replaced once recording stops.

After pause, three things should hold. The shadow recorder is in STATE_RELEASED, so the camera and encoder are not held while in the background. isRecording is false. Exactly one row is in the external video MediaStore table, which shows the stopped clip is kept, not thrown away. I count rows with PhotoCaptureTest.rows.

The shared launch path in the other test classes now flushes the GL thread before idling the main looper, so queued panel refreshes come first. My pause test builds its own activity and does not go through that path. Whether the recorder shadow and the MediaStore row are ready right after pause, without extra idling, still needs a look at how stopping is dispatched. The imports for SystemClock, KeyEvent, MotionEvent, Robolectric, RuntimeEnvironment and ActivityController have to be added.